The bike park details screen lists only trail names. It gives no length, no vertical drop and no colour, so riders cannot tell a short green loop from a long descent. The park download does nothing at all, so no park is ever stored unless a test seeds one. I want the download to store the served park catalogue. The details should show each trail's length and drop in the user's units, in the trail's own colour, with "-" where no drop is known. The view model tests should prove both, against the stub server rather than hand-seeded rows alone.

Today the details test seeds the Room table by hand with storeResorts. It builds a ParkResortDetailsViewModel with an unused TemperatureFormatter and launches a collector on the test scope. It waits for a non-null state and checks the park name, the trail names and the decoded polyline, then cancels the collector. That works only because the repository's getParkResortDetails maps each trail to a name, a selected flag and a route, and never touches the formatter. Meanwhile fetchAllParkResorts in ParkResortsRepository has an empty body, so nothing ever reaches the table from the network.

The view model is moving to loadPark, which formats each trail's distance and vertical through display.formatWithUnit and builds a Color from the trail's RGB. ParkInfo gains an id and position, and ParkRouteItem gains the distance and vertical pairs and a colour. Once loadPark runs, an unused formatter would fail as soon as it is called. So every view model the test builds needs a real UnitFormatter over the application context. It probably satisfies the TemperatureFormatter parameter, and the details screen test makes the same swap. Rather than repeat the construction line in each test, I fold it into one small helper. The helper takes the park id and starts a collector on the test's scope, the way the screen keeps the state flow alive.

For the first test I keep the route assertions and add the cases the seeded data already covers. The first trail has no stored length, so its length is the sum of its legs. Its three points make two legs of some 800 km, which I check with a 50 km tolerance and a "km" unit. The last trail has no points, so it reads "0" "m". A trail with no drop shows "-" with an empty unit, matching the comment in loadPark.

The second test exercises the download end to end. fetchAllParkResorts delegates to ParkResortsRepositoryImpl with the network source cast to ParkResortsDataSource. So I build an ApiParkResortsDataSource over the stub-backed retrofit and hand it to ParkResortsRepositoryImpl together with the repository's local source, preferences and scope. Then I call fetch. RoomParkResortsDataSource needs saveParkResorts to store the resorts with their trails as JSON, and loadPark to read one back. The download is asynchronous, so I wait with idleUntil on preferences.isParkResortsFetched() rather than sleeping.

The stub server has to run for the whole class. A companion object with @BeforeClass and @AfterClass, both @JvmStatic, starts and stops StubServer once. Park 10 in the served catalogue presumably is Riverside Bike Park at latitude 50.08. Its first trail should read "1.20" km and "85" m in colour 0x1E, 0x88, 0xE5. That pins the whole chain at once: parsing, storing as JSON, reading back, unit formatting and colour.

Two things still need a look. Colour components may arrive null and now fall back to 0, which this test does not reach. Also, the helper's collectors are never cancelled per test, so the test scope has to be torn down elsewhere or they linger until the class ends. The tile on the details screen also joins distance and vertical with " · " in the trail colour. That belongs to the screen test, not here.